When the content observer gets data that should open over the main screen, it currently shows the generic fullscreen page. It should show the paywall screen in that spot instead, so users reach the paywall. Hiding the drawer and returning with Back must keep working.

Today, when presenter.fragment is a MainFragment, ContentObserver hides the drawer and opens a child transaction on that fragment. It adds FullscreenFragment.newInstance(data, false) into R.id.main_fullscreen, puts the transaction on the back stack and commits. The fault is only in which screen goes into the container. Everything around it is right: the drawer toggle, the child fragment manager, and the back-stack entry that lets Back return to the previous state. So I only swap the fragment for app.paywall2.PaywallFragment, built with the same newInstance(data, false) arguments. I keep add rather than replace, so popping the back stack still reveals what was there.

I refer to the paywall fragment by its fully qualified name. That leaves the fullscreen.FullscreenFragment import unused, so I remove it. Other places that still open FullscreenFragment need a look to see whether they should switch too. A test should check that this path puts a PaywallFragment into main_fullscreen with one back-stack entry and the drawer hidden, and that Back removes it.